Building a SessionUser from a session ID that the login service does not recognise makes the constructor throw a null-pointer error. An unknown SID should instead be logged as invalid, and construction should finish without a resolved user, so callers get a clean result and not a crash.

At present the SessionUser(String sid, String loginName) constructor calls login.getLoginInfo(sid) whenever a non-empty SID is given, then goes straight to userMgr.get(loginInfo.getUserId()). If getLoginInfo returns null, which probably happens for an expired or unknown SID, that dereference throws NullPointerException. The path with no SID is fine, because it always builds a fresh LoginInfo from the login name with zero times. I'll add a null check right after the lookup. It logs at info level that the given SID is invalid and returns early, leaving loginInfo and currentUser null. I'd rather not fall back to the loginName branch, since a bad SID should not quietly turn into a name-based login.

Returning early means the rest of the constructor, which I still need to read, never runs for a bad SID. I should check that callers, and other methods on this class, cope with a null currentUser and a null loginInfo. A test should pass an unknown SID and assert that no exception is thrown and that no user is resolved. A second test should confirm that a valid SID, and an empty or null SID with a login name, still resolve the user as before.